The dialogs in the point-withdrawal screen pass a bare `0` as the window background colour for the loader and the alert. Nobody reading the code can tell this means "transparent". Make the intent explicit so the code reads clearly and matches the other activities being cleaned up the same way.

Right now `Pencairan_Poin` builds its loading `ProgressDialog` and its result `AlertDialog` and calls `AppHelper.setWindowBackground(0, window)` for each. As an ARGB colour int, `0` is fully transparent, so behaviour is fine. The problem is that the literal hides the meaning. The same magic-number pattern shows up in `Pencairan_poin_dana`, `Penukaranhadiah` and `Reward`, where `0` also stands in for `View.VISIBLE` and `21` for `LOLLIPOP`. I'm replacing them with the named constants across those files.

The named constant is `Color.TRANSPARENT`, which equals `0`. The call therefore behaves exactly as before, and I only need the `android.graphics.Color` import. I'm not changing `setWindowBackground` itself or the layout. Both call sites keep their surrounding logic, including the null check on `alertDialog.getWindow()`. No test should see any difference. At most, I can check that the loader and alert still render with a see-through window behind `layout_loader`.